Animated images can misbehave when playback is paused, stopped or has its frames replaced while the frame timer is running. The frame-advance step reads and updates shared animation state without coordinating with those other operations. Frame advancing should be consistent with whatever state other threads set.

The frame task checks frames, paused and listener. It then advances frameIndex modulo frames.length, calls listener.repaint() and reschedules itself on animThread with delays[frameIndex]. None of this is guarded. If another thread pauses the image, clears listener or swaps frames and delays between the check and the reschedule, the task can do several wrong things: repaint through a listener that was just nulled, index into an array of a different length, or reschedule itself after pausing. Each of these is a lost update or a race.

I will make the whole check-advance-reschedule step one critical section by synchronizing on animThread. I pick animThread rather than this or a new lock object because it is the object the task already schedules itself on. The code that pauses, stops or sets frames probably needs to lock the same monitor, and that still needs a look. Holding the lock during repaint() could deadlock if the listener calls back into locked code, so I need to check that path too. A test should pause the image from another thread while frames are advancing. After the pause, frameIndex must stay unchanged and no further repaint should arrive.